The use case that builds the recurring subscription management screen no longer compiles against the updated core and plans types. The current price plan slug is now a wrapper instead of a plain string. Balance lookup and date reformatting are now called as extensions. The subscription context expects a typed subscription UUID. The Either failure branch exposes its payload under a new property name, and the suspended price plan's date comes from a different field. The screen must build again and behave as before for active and suspended subscriptions.

Today `SubscriptionSetupUseCase` picks the current plan by comparing `it.slug` with `setup.currentPricePlanSlug`, and passes that slug into `UpdateRecurringSubscriptionSummaryContext`. It calls `findCoreBalance(subscription.balances)` and `reformatDate(...)` as plain functions. It puts the raw `subscription.uuid` into `SubscriptionContext`. It reads `result.value` in the `Either.Failure` branch. The suspended branch reads `subscription.pricePlan?.nextPaymentDate`. Each of these no longer fits the surrounding types. The slug is now wrapped and carries its string in `id`. The subscription context wants a `SubscriptionUuid` from the plans package, the same type the repository interface uses. The failure case names its payload `error`, as another use case that maps failures now reads it.

The smallest fix keeps the data flow the same. For the slug, I compare against `currentPricePlanSlug.id`, and I pass `.id` as `pricePlanSlug`, so the lookup still matches the `first` call's existing contract. If no plan matches, it still throws NoSuchElementException, and if the match is not recurring, the cast still throws ClassCastException, as the comment above it says. I wrap `subscription.uuid` in `SubscriptionUuid(...)` at the call site. Converting the setup entity itself would ripple into other callers, so I keep the change local. `findCoreBalance` and `reformatDate` become receiver calls. The `?: ""` fallback stays, so a missing expiration or next execution date still feeds an empty string into the formatter.

The suspended branch needs care. The price plan now supplies `expirationDate` for the renewal line, so that date is what this branch reformats. The comment there still talks about a "next payment date", so the renewal label and that comment should be checked against what product expects. The null fallback to empty input stays the same. `statusAndDependents` is still computed once and reused, so the per-status value and the top-level status cannot drift apart. `requireNotNull(setup.subscription)` still guards the balance and date reads.

Tests should cover four things. First, an active setup yields the next-execution date first and the expiration date second. Second, a suspended setup yields the renew action with the slug's `id` and a `SubscriptionUuid` built from the subscription's uuid, plus the reformatted price plan expiration date. Third, a suspended setup with a null price plan date gets empty input. Fourth, a failing repository result maps `result.error` through `errorMapper`. Other files adapting to the same types need compiling too. That includes `RecurringPricePlanUseCase`'s failure branch and its checkout result, which now sets `paymentMethodIcon` instead of `successfulProfileAccessToken`.